The boolean parameters on CallPeer's public methods have misleading names. In recreateStreams, "friendVideoCall" really decides whether this peer sends and offers video. In release, "isRelease" really decides whether shared media and the factory are disposed or kept for a later start. Callers misread these flags easily. Rename both parameters so each name says what the flag controls, with no change in behaviour.

In recreateStreams the second boolean does two things. It gates building a video capturer and source for the local stream, releasing any existing capturer, helper thread and source first. When an offer is created, it also sets OfferToReceiveVideo to "true" or "false". Neither depends on whose call it is. Both just mean "this stream includes video", so the name "friendVideoCall" hints at a condition the method never checks. In release, the flag chooses between disposing the audio source and other shared media, or keeping them. It sets mediaKept to the inverse. The peer connection is disposed either way, and the started guard returns early when the peer is not started. "isRelease" on a method already named release says nothing about that choice. The doc comment already puts it as "when false is passed, only the connection is closed". I will call the flags withVideo and releaseMedia, which match what each one controls.

This is a parameter rename only. Java call sites pass booleans by position, so no callers need to change. I must rename every use inside each method body, so that none still refers to the old names. For release that is the mediaKept assignment and the dispose branch. For recreateStreams that is the capturer branch and the offer constraints. Existing tests of video offers and of keep-versus-release behaviour should still pass unchanged. No new tests are needed beyond a compile check.